The audio module's public methods have names that misdescribe what they do. A method that sounds like a read-only speaker check actually toggles speaker mute, and a "muted" check actually reports whether audio capture is ready. Callers are easily misled. The names should match the behavior, which must not change.

Today ServiceAIDLImpl's switchSpeakerMute delegates to AudioModule.isSpeakerOn. That method's own comment says it returns the result of toggleSpeakerMute, so every call flips the mute state. resumeAudioState calls releaseAudio, which really forwards to audioController.resumeAudioState. checkMicEnable calls isSpeakerMuted, which returns isAudioCaptureReady and not a mute flag. The service-level names already describe the behavior correctly. The module names are the misleading layer, and anyone reading them would call isSpeakerOn as if it were a harmless query.

I could change the module's behavior to fit the old names, but the AIDL contract depends on the current behavior. The cleaner fix is to rename the three AudioModule methods so they match the service methods, and to update the three delegations here. Other callers of the old names may exist, so I still need to check for them. A test should confirm that switchSpeakerMute still toggles state on each call, and that checkMicEnable still reflects capture readiness.